The file browser code in FileListAdapter is hard to read because its local variables have one- or two-letter names: f, ff, l and d. In listEntries, d is even reused for both the folder loop and the file loop. The same f appears in onBindViewHolder and in the activity's onPathClicked handler. Please give these locals names that say what they hold, so a reader can follow the listing and click logic without tracing each one back. Nothing the user sees should change: ordering, the ".." row, hidden dot-names and click handling all stay as they are.

listEntries builds a File from dirname. If that File is not a directory, it returns a single empty entry. Otherwise it lists the folder, treating a null result as empty. It skips names that start with a dot and splits the rest into two case-insensitive TreeSets. Regular files go into one set, and everything else goes into the folder set. It then assembles a list with ".." first, except when dirname equals "/storage" ignoring case, followed by the folders and then the files. The logic is fine. The trouble is the names. f is the folder being listed, ff is each child, l is the result, and d names a folder in one loop and a file in the next. In onBindViewHolder, f is the file behind a row. In onPathClicked, f is the clicked path.

I'm going to rename and nothing more. The folder becomes folder, the loop variable becomes file, the list becomes names, and the two loop variables become dir and file. In both onBindViewHolder and onPathClicked, f becomes file. The two final loops could be collapsed into addAll calls, or the whole method could be reworked, but that would mix a behaviour-neutral cleanup with structural changes. Keeping this a pure rename makes it easy to review.

A few things need care. In listEntries, the loop variable file must not shadow anything still in use. folder is distinct, and list is the array being iterated, so there is no clash. The later loop named file lives in a separate scope, which is legal. The capacity arithmetic, the "/storage" check, the ".." insertion, and the null fallback for listFiles all stay exactly as they are. In onPathClicked, the condition testing !isFile() or isDirectory() keeps its form. Only the receiver's name changes. The public methods in these hunks keep their signatures, so no callers elsewhere should need updating. A quick search for other one-letter File locals in the adapter would still be worthwhile.

Existing tests, if there are any, should pass unchanged. A test pinning the behaviour would list a temporary folder containing mixed-case files, a dot-file and a subfolder. It would assert that ".." comes first, then the folders, then the files, each sorted ignoring case, with the dot-name absent. It would also check that a non-directory path yields one empty string and that "/storage" gets no ".." row.